The injector for GiftVipCardFragment exposes static methods named injectCardFragmentE and injectCardFragmentF. The names do not say which field each one sets. Give them names that match the fields they populate, payUtil and userRepo, so that callers and readers can tell them apart.

GiftVipCardFragmentInjector has two static helpers. injectCardFragmentE assigns a PaymentManager to fragment.payUtil, and injectCardFragmentF assigns a UserRepo to fragment.userRepo. injectMembers calls both of them with values from payUtilProvider and userRepoProvider. The letter suffixes carry no meaning, so anyone reading a call site has to open the injector to learn what is being set. I will rename them after their fields, which follows the usual inject-plus-field-name convention. I am only renaming, not merging the two setters, because the component code calls each one separately. The method bodies and parameter types stay as they are.

Because the methods are public static, every caller has to be updated. AppComponentImpl.injectGiftVipCardFragment calls both, and one of them passes getVipRepoImp() as the payment argument. That call only compiles if getVipRepoImp() returns something assignable to PaymentManager. I am not changing that argument, but it probably deserves a second look. I should also search for any other references to the old names. A test should inject a fragment and check that payUtil and userRepo each hold the expected instance, so a swapped assignment would show up.